The options tests in JobsTest each repeat the same opening: boot the phone, open "Options", pick a menu and a choice, then check that the notice screen names the choice. The sound test also checks less than its name promises, because it never confirms that a sound level reaches the gain of every sound. The class teardown boots a fresh MIDlet only to destroy it again. I want the options tests to state only what is particular to each option, the sound test to verify the gain of every sound, and teardown to end whatever MIDlet is running without starting another.

Three tests walk the same menu path: difficultyIsSavedAndSetsTheFirstLevel, soundLevelSetsEveryGainAndOffPlaysNothing and coloursAreSavedAndSwapTheIcons. Each calls Phone.boot(false), chooses "Options", then a menu and a choice. Only the first test asserts that state is 16 and that the current display is a Canvas. All three assert that the midlet's message equals the choice. I will lift this into a private static helper that takes the menu and the choice, makes the shared assertions, and returns the phone. The sound and colours tests then also check the state and the Canvas, which they ought to, because the same notice screen follows every option. Comparing the message to the choice argument works because each option's notice text is its choice label. I am keeping the helper in this class rather than in Phone, since these assertions belong to this test's view of the options menu.

The sound test's name claims that the level sets every gain, but it only checks the saved record byte. After choosing "Low" I will iterate the midlet's sounds array and assert that each one's gain field is 20. I don't have a mapping from levels to gains, so I am fixing the value for Low only. The read uses the reflective get helper. Phone now has a shared field lookup that walks up the superclasses, so a gain field declared in a parent class is still found.

For teardown, end() currently calls Phone.boot(false).destroy(), which starts a new MIDlet and waits for state 10 just to destroy it. Phone now has a static end() that destroys the running instance if there is one, so I will call that here. RulesTest changes its teardown the same way.